The shared logging helper used across the scan page delegates is called `Logger9`, a name that says nothing about what it is or whose log output it produces. Developers reading or searching the scan description, scan button, scan animation and bottom tip code cannot tell from the call sites what kind of logger is in use. We want the helper to carry a clear, descriptive name, and every call site to use it. The rename must not change behaviour: log levels, tags and message texts must stay as they are, so existing log filters keep working.

Today `ScanDescriptionDelegate` logs through `Logger9.debug` and `Logger9.error`, always with the tag "ScanDesViewDelegate". Calls sit in each state callback: `enterScanning`, `scanFinished`, `enterScanAndOptimizing`, `back2IdleFromOptedResult`, `enterOptimizing`, `enterOptedResult`, `checkBasicFunctionState` and `opted2Idle`. More calls are in the code that shows the finished description and in the scan item observer. That observer logs in several places: when it returns early because the state is 3 or above 5, when it drops an integer of 0, when a resource lookup throws `Resources.NotFoundException` (at error level), and when it sets the item text either at once or after a delay.

The problem is only the name. `Logger9` is unclear and gives no hint of what the helper does. I am renaming the helper to `PhoneManagerLog`, which matches what it logs for. Once the class is renamed, every reference has to follow or the build breaks. So this Java delegate changes together with the Kotlin delegates that use it. In `ScanButtonViewDelegate` and `ScanAnimationViewDelegateNew` both the import and the calls change. `BottomTipDelegate` changes its calls.

I considered other routes. One is to keep `Logger9` and add a thin wrapper or a Kotlin `typealias` under the new name. A typealias is no help to a Java caller like this one, and keeping both names would leave the confusion in place. Another is to switch the call sites to `android.util.Log` directly. That would probably lose whatever the helper adds, such as a common tag prefix or gating by build type, and it is a larger change in behaviour than I want. A straight rename keeps the method names `debug` and `error` and the same (tag, message) arguments, so each call site changes only by its receiver.

Behaviour must not move. I am leaving every tag and message text exactly as it is. That includes the misspelled "enterScaning" and texts like "showDescription mDescriptionEnd = ", because log filters and anyone grepping device logs depend on them. Message strings are still built eagerly at the call site, as before. The logic around the calls stays untouched. That covers the state guard in the observer, the early return on 0, the 32 ms spacing check against `getExpectFinishTime`, the `postAtTime` with the `this` token, and the `removeCallbacksAndMessages` calls in `scanFinished` and `opted2Idle`.

Other places need changes too. I need to check how this Java file resolves the logger name, whether through an explicit import or because it shares the helper's package, and make that resolve to the new class. Then I will search the whole project for `Logger9`, covering Java, Kotlin and any shrinker or keep rules that might name the class. The goal is that nothing is left pointing at the old name. Files beyond the four delegates probably use it too.

A successful build is the main check, since a leftover reference fails to compile. If there are unit tests around this delegate, they should pin down that behaviour is unchanged. The observer should still ignore 0 and states outside its range. It should set the text at once when at least 32 ms have passed since the expected finish time, and otherwise post it after the remainder of the 32 ms. Where logs are captured in tests, the tag "ScanDesViewDelegate" and the message texts should still match exactly.